The import block at the top of RadioViewModel is in no particular order. kotlinx.coroutines imports come before android ones. androidx.media3 and androidx.lifecycle imports are split apart. The kotlin imports are mixed in with media3 ones. That makes the header hard to scan and produces noisy merge conflicts. Sibling files are getting the same treatment, so this one should follow the shared grouping: android, androidx, project, java, kotlin, kotlinx. Nothing about behaviour should change.

Right now the RadioViewModel header opens with the five kotlinx.coroutines.flow imports. android.app.Application and androidx.lifecycle.ViewModelKt come next, then the project's RadioRepository and the java.util group. After that comes a jumble: kotlin.ranges.IntRange, EmptyCoroutineContext, BuildersKt, CoroutineStart, the media3 MediaItem, MediaMetadata and Player imports, Intrinsics, StringsKt, the collections imports, and finally Assertions. Nothing is wrong at compile time. The file is just hard to read, and an edit near one of these stray imports tends to conflict with edits elsewhere.

I want the same layout the other files in this pass use. android goes first. Then all androidx imports together, with the media3 ones right after ViewModelKt. Then the project package and java.util. Then one kotlin group sorted alphabetically, and one kotlinx group with BuildersKt and CoroutineStart ahead of the flow imports. Blank lines separate the groups. I'm keeping the exact same set of imports, only moving them. I'm not pruning possibly unused ones like IntRange or EmptyList here, because that mixes a cleanup with a reorder and would need checking against the class body first. The middle of the block, between RadioRepository and java.util.Collection, probably stays as is, but it still needs a look to confirm it fits the grouping.

The main risk is dropping or duplicating an import while moving lines. I'll compare the before and after sets and make sure they match exactly. No test covers this. A clean compile of the module confirms it, and if the project runs an import-order lint, that lint should pass on this file.